The margin-deposit transfer screen creates a new Volley request queue every time it makes a request, such as refreshing the balance on each display or submitting a transfer. Each queue starts its own worker threads and keeps them after the screen closes, so threads and memory build up. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now, in both request paths of MoneyBZJzr, the code calls Volley.newRequestQueue(this) inline, builds a NormalPostRequest and hands it to that fresh queue. Volley.newRequestQueue starts the queue, which spins up its cache and network dispatcher threads. Nothing ever stops those queues. The balance refresh runs every time the screen is shown, so each return to this screen leaves another set of idle threads behind. Those threads hold only the application context, not the activity, so they do not keep it alive after it should be collected.

I'll keep one queue in a field, mRequestQueue, and create it lazily the first time either path needs it. The local queue variable stays, so the rest of each block is unchanged. A lazy field covers both call sites without changing onCreate. I'll override onDestroy to call stop() on the queue if it exists, then call super. Stopping also drops pending responses, which is fine once the activity is gone. A test should open and reopen the screen several times and check that the dispatcher thread count stays flat. It should also check that a request started right before destroy does not crash after the queue is stopped.